The chat screen file imports symbols from the wrong places. It has a stray wildcard import of `i1.*`, pulls `NavAction` from androidx navigation instead of the project's own navigation package, and uses an aliased `text.TextAlignments` and a `common.VerticalSpacer`. These should point at the project's current locations so that names resolve to the intended declarations.

Right now the file opens with `import i1.*`, a wildcard with no clear purpose that can quietly shadow or clash with names used elsewhere in the screen. `NavAction` comes from `androidx.navigation`, but the screen's action handling probably expects the project's own `navigation.NavAction`. `TextAlignment` is an alias over `text.TextAlignments`, and `VerticalSpacer` comes from `common`. Other files are moving off those same names toward packages like `typography.TextAlignment` and various spacer homes, so keeping the old paths here leaves this file out of step.

I'll drop the wildcard and point the three imports at `navigation.NavAction`, `typography.TextAlignment` and `widgets.VerticalSpacer`. I keep the `TextAlignment` name so no usage in the body has to change. `text.TextSize` stays as it is. Once the wildcard is gone, anything in the body that depended on `i1` needs a look, because it would no longer resolve. The check is simply that the file compiles and that `NavAction` usages still match what the callers pass.